The video list screen crashes or loses its genre when Android recreates it, for example after a rotation or after the process is restored. Android rebuilds fragments through a no-argument constructor, and this fragment only has one that takes the genre. The recreated list should work and show the same genre as before.

VideoListFragment only has a constructor that takes the genre string. That constructor stores the genre in a field and creates the videos list. When the framework re-instantiates the fragment, it needs a public no-argument constructor, and it cannot get one here. Even if it could, the genre field would be null, and onCreateView calls genre.equals("song") straight away to choose the title. The genre has to survive recreation, and fragment arguments are the mechanism Android keeps for that. Passing it through a static field, the way some other fragments pass state, would break when the process is restored.

I am adding an empty constructor that still initialises videos. The genre constructor will also put the genre into an arguments Bundle. In onCreateView, if genre is null, I read it back from getArguments(). The same approach is needed in SongListFragment, AlbumSongsFragment and AlbumListFragment. A test should recreate the fragment, for example by rotating the device, and check that the title and the list still match the original genre, including the "song" case.